Several home features have no client calls to reach the backend: the list of anchors the user follows, the user and room search results, and the daily sign-in reward. The screens built on them, the followed-anchors list and the two search-result tabs, cannot load anything. The client should be able to fetch a page of followed anchors, search users or rooms by keyword, and claim the daily sign-in. These calls should be reachable from both Kotlin and Java and should always use the currently configured base URL. Backend result codes, such as "empty" and "no more pages", must still reach the caller.

Today `ApiClient` wraps one Retrofit `Service` interface with `checkUpdate` and `getBanners`. Each result goes through `toData()`, which unwraps `HttpResult`. The companion builds the client from a base-URL setting and adds a trailing slash, and `getInstance()` hands back a fresh client whenever that setting changes. The callers probably go through a home-level service on `ApiClient` for `getAttentionList` and `search`, and the attention activity branches on `code` 2 and 3. Those entry points do not exist, so the screens cannot work.

Sign-in is app-wide, so I put it on `Service` as `signIn`, posting `taskId` to `sign/signIn`. The caller may not have a task id, so null goes out as an empty string and not as a missing field. A second sign-in on the same day comes back as code 3, and that has to surface through `toData()`.

The followed-anchors and search calls belong to the home area, so I group them in their own `HomeCalls` interface. It posts form fields to `user/attentionList` and `search/all`. A small `HomeService` wrapper applies `toData()` so callers receive `AttentionList` and `SearchInfo` directly. I could have added these to `Service`, but a separate group keeps home endpoints apart and matches how the live API is kept in its own class.

The companion gets a `@JvmStatic` `service` property for Kotlin and Java, plus a `service()` function for callers written in call style. The property getter builds its calls from `getInstance()` on every access, so a changed base URL is picked up and nothing stale is cached. I still need to confirm that the client's `create` delegates to its current Retrofit instance. Creating the proxy on each access costs a little, but these calls are infrequent.

Tests should pin down the path and form field names of each request. They should check that a null `taskId` sends an empty `taskId` field. They should show that a base-URL change reaches the home calls. Finally, they should check that codes 2 and 3 still reach subscribers as codes the caller can read.